The wallpaper screen, like several other screens, depends on a set of in-house helper packages for JSON parsing, generic type capture and fade transitions. These include json.JsonParser, reflect.TypeReference and transition.FadeTransition/TransitionHelper. The other screens use different copies of the same helpers under other names. We want every screen on one standard set of libraries, so there is less home-grown code to maintain. Category loading and its fade-in must behave exactly as before.

When the response comes back, WallpaperActivity unpacks it in three steps. It parses the body into a HashMap, re-serializes the "res" entry and parses that into a map. It then does the same to "category" to get an ArrayList of maps. Each step uses JsonParser with a TypeReference subclass whose type field supplies the generic type. Before the CategoryAdapter is set, it calls TransitionHelper.beginTransition on root with a FadeTransition so the items fade in. The other callbacks do the same work through JsonConverter/JsonMapper and TypeReference/GenericType. Those are near-duplicate helpers that only add upkeep.

I am moving this file onto Gson with TypeToken, and onto androidx.transition's Fade and TransitionManager.beginDelayedTransition. The sibling callbacks are being moved the same way, so the project ends up on one consistent stack. I am keeping the round-trip through toJson and fromJson rather than casting the nested objects directly. Gson hands back nested objects as its own map type, so the re-parse is still what gives the declared HashMap and ArrayList. Type capture changes from reading the type field to calling getType(). beginDelayedTransition still has to run before setAdapter so the fade covers the list change.

The whole block still sits inside the existing catch-all, so malformed JSON or a missing "res" key still ends silently with no adapter set, as it does now. A check should confirm that a sample body with a "res" object containing a "category" array produces one adapter row per entry. The Gson and androidx.transition dependencies probably need to be declared in the build configuration. I also still need to check whether the old helper packages are used anywhere else before removing them.